On the subscription plan list, rows can show the wrong plan's label, price or selection tick, especially after a row is tapped and the list refreshes. Each row should always display and report its own plan, so users see and pick the plan they intend.

SkuAdapter keeps tvType, tvPrice, tvDescription, llSku and ivSelect as fields of the adapter itself, and every ViewHolder constructor overwrites them with its own item views. With more than one row, the adapter fields only point at the views of whichever holder was constructed last, so binding writes text, visibility and probably the click listener into that one row. It gets worse after notifyDataSetChanged, when the listener moves the selection and rows are rebound or recycled.

The fix is to make those views belong to each holder by declaring them inside ViewHolder, so the constructor's findViewById calls fill that holder's own fields. onBindViewHolder and any click wiring probably read the bare names now, so they still need a look to go through the holder instead. A test should lay out two rows, click the second row's llSku, let the listener refresh, and check that each row shows its own type, price and ivSelect visibility.